In the language picker, the Chinese entries written with an r-prefixed region, such as zh-rTW, show a wrong or unnamed region instead of a proper name like the one Locale("zh", "TW") gives. They should name their region correctly, and picking that name should still give back the original code.

The language codes include Android resource-qualifier forms like zh-rTW and zh-rCN. When the code splits a name on the hyphen, it passes the second part straight into Locale as the country, so the region becomes "RTW". That is not a real region, so the display name comes out wrong. The same split appears in two places: once when building display names and once in the reverse lookup that matches a display name back to a code. Both places need to drop a leading "r" from the region. If only one did, the names would stop matching. I use removePrefix("r") on the region part only, so plain codes are left alone. The lookup still returns the stored code, such as zh-rTW. I also update the comment on languageCodes to say this.

A test should check three things. The Taiwan row's name should equal Locale("zh","TW").getDisplayName in that same locale. Looking up that name should return "zh-rTW". The zh-rCN row should still resolve to "zh-rCN". I take the row positions from the array order, probably indexes 15 and 17, and I should confirm those indexes.